The recite task detail model still uses an unclearly named reactive type, `o_2`, from the `h.a.a.b` package, and an unclear mapper type from `h.a.a.e`. Its interface and the other models are moving to standard RxJava 3 `Observable`, so it needs to follow. The API service's recite detail and reward methods probably carry new names now as well. Both `getReciteTaskDetail` and `rewardStudent` should return a plain RxJava 3 `Observable` and call the service's current methods. Behaviour stays the same, and the code becomes readable and compiles against the updated interface.

Today `ReciteTaskDetailModel` implements `ReciteApi` with two methods. Each calls `ApiClient.getApiService(0, App2.getContext(), "2001")` and passes the cache-control header, `App.getClientType()` and the bean. Each then maps the result through an anonymous identity mapper of type `h.a.a.e.o_2`. The return type is `h.a.a.b.o_2`, and it is unclear what that is. `ReciteApi` is switching its signatures to `io.reactivex.rxjava3.core.Observable`, so this class has to switch too or it stops compiling. The service calls are also changing: `getReciteTaskDetail` becomes `getReciteTaskInfo`, and `rewardStudent` becomes `giveReciteIntegral`. `MarkModel` and `NotesModel` call the reward endpoint under that same new name.

I keep the anonymous mapper classes and only retype them as `io.reactivex.rxjava3.functions.Function`. I don't turn them into lambdas, as `MarkModel` does. This keeps the change small and makes it plainly a type swap. The identity `map` is pointless, but removing it is a separate cleanup, and keeping it means the emitted values stay exactly as before. The arguments stay untouched: 0, "2001", the cache control and the client type.

Elsewhere, presenters and other callers that hold or subscribe to the old `o_2` type still need a look. Any leftover `h.a.a` imports would break the build once the interface changes. A test should pin down two things. First, `getReciteTaskDetail` calls `getReciteTaskInfo` and `rewardStudent` calls `giveReciteIntegral`, each with the bean passed through unchanged. Second, each emits the service's response unchanged as an RxJava 3 `Observable`.